The hotel orders list screen uses terse local names that make the code harder to read than it needs to be. In the network success callback, the parsed order response sits in a variable called `m`. In the date-range text builder, the arrival and departure times, already scaled to milliseconds, are held in `arriveL` and `leaveL`. A reader has to work out what each one holds. These should carry descriptive names, and the screen's behaviour must not change at all. The order detail screen is getting the same kind of cleanup.

In `onSuccess`, the list screen logs the result, ends the refresh, and parses the JSON into a `HotelOrderModel` named `m`. On page 1 it reads the total from `m.getData()`, clears the orders, and adds the footer if the footer count is 0. It then passes `m.getData()` to `addOrders`. The date-range builder parses `arriving` and `leaving` as epoch seconds and multiplies each by 1000L into `arriveL` and `leaveL`. Those values are formatted as month/day strings and passed to `DateUtils.daysBetween` to get the night count. None of this logic is wrong. The only problem is that `m`, `arriveL` and `leaveL` say nothing about what they hold, and the `L` suffix only repeats the type.

I'll rename `m` to `orderModel`, `arriveL` to `arrivalMillis` and `leaveL` to `departureMillis`. The "Millis" suffix records the seconds-to-milliseconds scaling that the comment above explains, so the unit is visible wherever the values are used. I'm keeping this a pure rename. I could pull the repeated "MM"+month+"dd"+day pattern into a helper, or guard the `Long.parseLong` calls that throw on non-numeric text, but either would change structure or behaviour and should be a separate decision. The detail activity gets the same treatment in parallel: `orderDetail2` becomes `detail`, and `type` in `setRoomItem` becomes `roomNum`.

Every use of each local has to be renamed, including both `formatDate` calls, the `daysBetween` call and both uses of `m`. Missing one is a compile error, not a silent fault. A test needs nothing new. Existing behaviour should be pinned down instead: page 1 resets the list and total, and a 3rd-to-5th stay still renders as two nights with the same separator formatting.